The profile screen no longer builds against its helper classes, which are now Kotlin with different names and property-style access. The screen needs to be brought back in line with them so it compiles and behaves as before: progress dialogs, the photo gallery and its delete and avatar callbacks, badge selection, the friend menu and the VIP skins dialog (including for a profile with no VIP yet). The state observer also has to be able to reach the fragment's binding and data. An avatar upload that fails should no longer leave its spinner running.

Right now NewProfileFragment still talks to its collaborators through Java-style APIs. It calls profileDataVM.setFragmentReplacer(this) and setAvatarProgress(true), and on the gallery dialog it calls setOnPhotoDeletedListener and setOnAvatarSetListener. It observes viewModel.progressState, builds SimpleRVBindingAdapter<UserPhoto>() with no arguments, and uses AddPhotosClickListener, SelectBadgeCallback and FriendMenuListener. Those helpers have moved to Kotlin, so none of these references resolve any more. The fix is mostly mechanical. Setter calls become property assignments (fragmentReplacer, avatarProgress, onPhotoDeletedListener, onAvatarSetListener). The progress LiveData is now dialogProgressState. The class references move to AvatarClickListener, BadgeSelectCallback and FriendMenuClickListener.

The photos adapter now takes its backing list in the constructor. I'll pass an empty ArrayList and keep it lazy. That stays consistent with the observer, which fills it later through updateData with the profile's photos. I'm wiring addPhotosBtn to AvatarClickListener. I still need to confirm that this listener keeps the add-photos behaviour for that button and doesn't start an avatar pick instead, because avatarSelecting decides where a single selected image goes.

ProfileStateObserver already calls owner.bindingOf(), profileDataVMOf() and profileDataOf(), and it writes profileData and uses photosAdapter directly. binding, viewModel and profileDataVM are either private or lateinit on the fragment, so I'll add small internal accessors bindingOf, viewModelOf, profileDataVMOf and profileDataOf at the bottom of the class. I could make the fields internal instead. But profileData and profileDataVM already are internal lateinit, and the observer is written against the accessor names. Matching those is the smallest change and keeps binding's visibility where it is. The observer itself has to adapt too. SuccessState and SubscriptionConfirmed become generic and need star projections. Badges, images and the photo count are nullable in Kotlin, so it falls back to an empty list, an empty LinkedList and 0.

showVipDialog takes oldVip: VipData. The new VipSkinsDialog.setOldVip accepts VipData?, and a profile without VIP yet has none to pass. So the parameter becomes nullable. The dialog already handles null by reading oldVip?.avatarBorder and the like for the starting selection, so no null check is needed in the fragment.

Edge cases are next. The comment in the image-selected path says uri!! throws on a null uri. That behaviour doesn't change, but avatarProgress is set to true before it, so I'll leave it as is. The real gap is in error handling. VipRequired already clears avatarProgress, but ErrorState doesn't. After a failed editAvatar the spinner stays on. In the observer I'll reset avatarProgress to false in the ErrorState branch, next to hiding the dialog and stopping the refresh. Other modules that call the old setters or class names still need a build pass to catch them.

A Robolectric test, NewProfileFragmentTest, runs against a backend test rule and should pin this down. It should open one's own profile and another user's profile and check that the binding inflates and the refresh indicator stops on success. It should check that after an avatar error, avatarProgress goes back to false. It should also check that the skins dialog opens with a null old VIP without crashing. I'd also assert that the photos adapter reflects the profile's photos after the load succeeds, since that path now goes through the new constructor and the nullable images.